The vehicle list adapter resolves its string, drawable, theme-attribute and color resources through a set of unclear holder classes (AppResourceIds, DrawableIds, ResourceIds7, ResourceIds8) rather than through the app's generated R class. Related adapters and the geofence screen do the same. We want every lookup to go through the app's own resource identifiers, so the references are easy to read and maintain.

In onBindViewHolder the adapter builds the detail text from AppResourceIds.vehicleStatusLabel. Glide gets DrawableIds.vehiclePlaceholder as both placeholder and error image. The avatar border comes from ResourceIds7.highlightColor as a theme attribute when the vehicle has devices, and otherwise from ResourceIds8.avatarBorderColor as a plain color. The names of ResourceIds7 and ResourceIds8 say nothing about resource type, so a reader cannot tell an attribute from a color. I'll import com.obromex.roll.R and map each holder to the right R subclass: string, drawable, attr or color. Matching by kind matters. resolveThemeAttribute needs an R.attr id, and ContextCompat.getColor needs an R.color id. Swapping them would compile but fail or show the wrong color at runtime.

Drawable resource names follow file naming, so vehiclePlaceholder becomes R.drawable.vehicle_placeholder. I still need to check that the file exists. The string, attr and color names keep their camelCase form, and I need to confirm they are declared that way in the resources. The behaviour of the adapter does not change. UserListAdapter, VehicleAdapter and GeofenceFragment need the same treatment so the holder classes can eventually go. A test should bind a vehicle with devices and one without, and check the border color, the placeholder and the status label text.